The in-progress download row shows the wrong text and image. Its thumbnail, group title and title come from the item's generic caption, title and thumbnail URL rather than the download-specific values. It should show the same download title, group title and thumbnail that the other download list rows use.

Today IncDownloadItemContentBinding loads update.getThumbnailUrl() into the thumbnail when hasThumbnail is set. It fills groupTitleView from getCaption() and titleView from getTitle(). Those are the generic media fields. The download rows elsewhere (DownloadItemBinding, CompletedDownloadItemBinding) are switching to getDownloadThumb() and getDownloadGroupTitle(), and DownloadItemBinding also to getDownloadTitle(). If this binding is left alone, the same item would show different labels while it downloads and after it finishes. So I am swapping these three accessors to match the other rows, not adding a fallback to the old fields here.

The audio branch still loads the static audiotrack drawable. The visibility rules for the thumbnail and video icon stay as they are. The null checks on update around the text setters stay too. The thumbnail load, though, still calls update directly inside the hasThumbnail branch, so that branch relies on update being non-null.

A test should bind an update whose download title, group title and thumb differ from its caption, title and thumbnail URL. It should then check that the views show the download values.